The netapp resource link classes still build their links with Spring HATEOAS's old controller link builder from the `org.springframework.hateoas.mvc` package. That builder does not exist in the newer Spring HATEOAS we are moving to, so these classes no longer compile. They should work against the new library and produce exactly the same links as before.

Every netapp link class starts from `linkTo(NetappController.class)`, typed as `ControllerLinkBuilder`, and builds `self`, `up` and related links with `slash(...)` plus `withSelfRel()` or `withRel(...)`. The snapmirror connections class does this through a static import of `linkTo`. The others call `ControllerLinkBuilder.linkTo` directly. In the Spring HATEOAS upgrade the builder moved and was renamed to `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. The old import is what breaks the build.

The fix is to swap the import, the static import and the declared variable types for the new builder. I keep `slash`, `withSelfRel` and `withRel` and all the path segments as they are, so the produced URLs should stay identical. I could have removed the local variable type, but keeping the explicit type matches the surrounding code. Other files probably still use the old package, so I need to search the whole project for it. I also need to check that `Link` and the rel methods behave the same in the new version. A test should check that the snapmirror connections `self` link still ends in `{netappId}/` plus the snapmirror-connection segment, and that `up` points at `{netappId}`.